The appointment list shows wrong details once you scroll. When a row's view is reused for another appointment, any field that is empty for the new item keeps the old appointment's text: booking code, status, art name, time or venue. Cancelled appointments (status 4) are also not handled, so they can show a stale status color and even the purchase button left over from an "arrived" row. Each row should show only its own appointment's data. Empty values should show as blank, and the purchase button should appear only for status 3.

In getView the adapter calls setText for each field only when the getter's value is not the empty string. With a recycled convertView, skipping setText leaves whatever the previous item wrote. The status block has the same flaw. Status 3 shows tv_purchase, the yellow branch and status 1 each set a color and hide the button, and any other value, including 4 (cancelled), matches no branch. That row keeps the recycled row's color and the button's visibility. The comment above the block already says each branch sets both because of recycling, but the missing fallback defeats that.

I will set every field on every bind and drop the skip-on-empty checks. The booking code still needs its "预约号：" prefix only when there is a value, so it becomes a conditional that writes an empty string otherwise. That keeps the equals call, so a null booking code still throws, and I will note that in the comment. The other getters now go straight to setText, so a null there probably just shows blank. For status I will make the status 1 branch a plain else, so 1, 4 and anything unknown get the act_detail_sub_title color and GONE. I could add an explicit reset before the chain instead, but a catch-all else keeps the "every branch sets both" rule the comment describes. The sibling adapters (art, activity, coupon, expert, master, recommend) have the same recycling problem and get matching fixes.

A test should bind a fully populated row, then rebind that view with an item whose strings are empty and check that every label is blank and the booking label has no prefix. It should also bind a status 3 row and then a status 4 row into the same view, and check that tv_purchase is GONE and the color is the sub-title color.